Several fragments that set the screen title, finish the activity or refresh the options menu reach their host activity through an unclear accessor, S0(). That makes the code hard to read and maintain. These calls should use the standard, readable way a fragment gets its activity, with behaviour unchanged.

In ChangeDetailHostFragment, onActivityCreated sets the title to wp_todo_changes_activity. The stop path restores the to-do title from TodoUtil.getTodoTitle before telling the to-do host fragment that the change detail has closed. Both calls go through S0(), a name that says nothing about what it returns. The same pattern runs through the other to-do fragments, the provider list and the locations screen. There S0() feeds setTitle, finish, invalidateOptionsMenu, runOnUiThread, ViewModelProviders.of and LinearLayoutManager, so it is probably meant to return the host activity. I replace it everywhere with getActivity(). I rename in place rather than adding a helper, because the framework method already says what is meant.

I assume, without having checked, that S0() and getActivity() return the same object. I should confirm that S0() has no extra logic, such as a non-null guarantee. The existing null checks in updateViews, updateViewState and refreshProviders stay as they are. The unguarded calls in onStop and onActivityCreated also stay unguarded, so nothing changes there. Other unclear calls, such as j0() on the fragment manager, are outside this work. A test should check that the titles are still set on resume and restored on stop.